Several fragments use local variables and parameters with meaningless numbered or abbreviated names, such as map2, mapList2, menuMap1, intent1, path1, btap and ap. These make the click handling, adapter refresh and image-saving code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the live stream list's click handler, the row's map supplies channelName and programName. A second lookup, mChannelListViewAdapter.getZhiBoSource(position), returns a map that sits in a local called map2. From that map the code reads the "HD" entry first and otherwise "SD", and takes liveUrl from the ZhiBoSource it finds. The name map2 hides that this is the source lookup, and it reads as a near twin of map. I'll call it sourceMap. The same sort of rename applies elsewhere: mapList2 becomes makingList, menuMap1 becomes menuList, intent1 becomes pickIntent, path1 becomes dir, btap becomes bitmap, and ap becomes title.

These are pure renames of locals and parameters, so the null check, the HD-before-SD order and the casts stay as they are. menuMap1 is a parameter of refreshMapAdapter, which overrides another method. Renaming a parameter does not affect the override, but I still need to check that the field menuMap isn't shadowed. The method already declares a local String[] title, which clashes with no new name, because the title rename only happens in getPageTitle. No new tests are needed. A build plus the existing tests should confirm that nothing changed, and a quick manual check of channel playback would settle that HD is still preferred.